Every network call in the app builds a brand-new Volley request queue, and each queue starts its own dispatcher threads. RemoteLogger also holds on to an Activity for the app's lifetime. Network calls should share one process-wide queue tied to the application context, not to any Activity.

Right now RemoteLogger, UrlDataLoader, VpnServiceImpl, ConnectedActivity and DisconnectActivity each call Volley.newRequestQueue on every request. Every call starts a fresh set of dispatcher threads, and nothing here ever stops them. RemoteLogger is a singleton that keeps the first Activity it gets, so that Activity is held for as long as the process lives. I'll add a lazily created, synchronized static RequestQueue in MainApplication, built from context.getApplicationContext(). Callers can then pass whatever Context they have without leaking it. I'm putting it in MainApplication because that class already holds process-wide static state. I'm not making the app instance pass a context around.

Callers switch to MainApplication.getRequestQueue. RemoteLogger keeps only the application context. Since one queue now serves everything, cancelling requests by tag could touch other callers, so that still needs a look. A test should check that repeated calls, with different contexts, return the same queue.